Our navigation view models keep casting the page they get from getPage() to ProNaviBasePage before they use it. In the ASR panel view model this happens in the idle-state check, the ASR observation setup and both virtual-human paths. The other page-backed view models do the same. The casts are noise, and every one is a spot where a wrong page type would only fail at runtime. I want these view models to get a typed page directly and drop the manual casts. Nothing they do should change.

Today PanelViewModel calls getPage() in several places and casts each result to ProNaviBasePage. The places are isIdleState, the block that sets HOLDING and reads the AsrDataModel, the follow-up lookup of the AsrEvent live data, and the two virtual-human methods that fetch RGVirtualHumanService. Every call site then null-checks the page before calling getModel or getService. The casts exist only because the page comes back untyped. The other view models follow the same pattern: BundleDataViewModel, BlueToothTipViewModel, NaviTypeViewModel, TrafficLightViewModel and ExplainInfoViewModel.

The cleaner fix is for BaseViewModel.getPage() to return ProNaviBasePage itself, so the cast moves to a single place or goes away. I could add a typed helper next to getPage() instead. That would leave two accessors, though, and callers would keep reaching for the old one. I will check that ProNaviBasePage is a PageContext, because TrafficLightViewModel and ExplainInfoViewModel assign the result to PageContext. In NormalParkingViewModel the casts on getModel and getViewModel go too, which probably depends on those lookups being generic over the class they are given. That still needs a look.

Behaviour must not change. Every null check on the page stays. A missing page still gives a null model in PanelViewModel, an early return in the virtual-human paths, and true from isIdleState. The line in PanelViewModel that calls getPage() twice keeps its null guard. A test should pin down that each of these paths gives the same result with a null page and with a page that has no model. I will also rebuild everything that uses getPage().